The chat screen's observer for "choose_useful" events probably no longer builds against the lifecycle library in use. The wanted outcome is that this code compiles again, with the same behaviour: only non-empty picked text replaces the chat input, and delivery stops when the view is destroyed.

Right now MyChatFragment subscribes to the "choose_useful" String channel on LiveDataBus.DEFAULT_INSTANCE. It observes with viewLifecycleOwner and passes an `Observer<String> { content -> ... }` SAM-constructor lambda. The lambda calls CustomUIConfig.setReEditText only when content is not empty. The likely cause of the trouble is the Observer declaration in the lifecycle dependency. If it is now a Kotlin interface whose method is `onChanged`, the SAM-constructor form with inferred types may be rejected or resolve poorly, so the build fails on this line.

I don't want to change the owner, the channel key or the filtering. I'll replace the lambda with an anonymous `object : Observer<String>` that overrides `onChanged(content: String)` and keeps the same body. That states the signature explicitly, so nothing depends on SAM conversion. The parameter stays non-null String, as it was before, so null delivery from the bus behaves the same and still needs a look. A test should check two things: an empty string leaves the input untouched, and a non-empty one reaches setReEditText, with nothing delivered after the view is destroyed.